The usage-period calculator's collaborators have been renamed to clearer names, and this job still reaches them through the old field and method names. The job needs to follow the renamed API so it keeps compiling and producing the same usage-period results for tickets.

Today GetUsagePeriodCalculationResultJob reads a ticket's validity period, parses ticket.usagePeriodSpec through calculator.specParser, and passes the parsed spec, now, the time zone and the remaining arguments to calculator.periodCalculator.calculate. The calculator's fields are moving to specificationParser and endTimeCalculator, and the calculation entry point is becoming calculateResult. So this call site has to be updated or the job stops compiling.

I am only renaming at the call site. The arguments and their order stay as they are, and so do the parse result type UsagePeriodSpec and the returned UsagePeriodCalculationResult. No behaviour should shift. I still need to check the other places that touch specParser, periodCalculator or calculate, since they probably need the same update. I also need to confirm that calculateResult takes the same parameter list as the old method. A test should run a ticket with a known spec, validity start and end, and time zone through the job, and check that the result is the same as before.